On a phone-width screen, the row of option labels on the tools screen is wider than the display, so the last labels end up cut off or out of reach. That means a user on a normal phone cannot pick the last options at all. The row should scroll sideways by dragging until the last label is fully visible and no further, with its end padding shown. A drag that starts on a label must not select that label. Every label should keep the same height, and tapping the last label should show only its section.

The existing test already handles the labels as direct children of the view with id recycler_options. It clicks them with performClick and reads their text colour through the label helper. The first label starts selected and shown in orange. Clicking a label changes which sections fragment_faq shows. None of the current tests lays the screen out at a real phone size. So nothing checks what happens when the labels together are wider than the screen. On a 360dp screen they probably overflow, and the row has no way to bring the end into view. It may also squeeze or wrap the trailing labels, which would give them different heights.

I want the labels to stay direct children of recycler_options, with the row itself doing the scrolling, so that its getScrollX moves. Wrapping the row in a separate scrolling container is the obvious alternative. I am avoiding it because it changes the hierarchy that the existing tests and the click handling rely on. The scroll has to be clamped. A drag far past the end should stop exactly where the last label's right edge plus the row's right padding meets the row's width. The last label's left edge must then stay at or past the visible start. A drag has to pass the touch slop and then be treated as a scroll, not a tap. Otherwise releasing over a label would select it, and the first label would lose its orange highlight. The labels must also size to their own text and not shrink, so the first and last labels keep equal heights. The layout and the code that handles the row probably need changes in the files I am not touching here.

The test needs real text measurement to be meaningful, so I run it with native graphics mode. I fix the qualifiers to w360dp-h640dp-xhdpi and measure and lay out the decor view at exactly 720 by 1280 pixels. First it checks the precondition that the last label really overflows the row. Then a drag helper sends a down event near the row's right edge, two moves, and an up event at a far negative x. After that I check the exact clamped scroll value, that the last label's left edge is visible, that the first and last labels have equal heights, and that the first label is still orange.

Finally the test clicks the last label. It checks that exactly one section is then shown and that its title equals the last entry of the options array. That proves the label I scrolled to still works once it is reachable.